In the tax report for years other than 2024/25 and 2025/26, the standard-rate line's label shows only the second-tier slice of income instead of the whole net income the standard rate applies to. The label should name the full net income so the printed report reads correctly.

In TaxReportBuilder, the branch for yearCode not 25 and not 26 fills "yjsk1Name" with "HK$" plus factBzYue25, which is the second-tier slice. Before 2024/25 the standard rate applies to the whole net income, and the amount beside the label, staTax, is computed on that basis. So the label disagrees with the figure next to it. The net income is already at hand as kouchuhourxze, so the label should use that value. It stays a raw number, just like the slice was, and the branch for years 25 and 26 keeps its two-tier labels as they are. The stale comment needs rewriting too.

For the test I want a single taxpayer on 300,000 with the year switched to 2023/24. After the results settle, buildJson(2, 4, true) should contain "yjsk1Name":"HK$300000". An income that small sits below the tier split, so the old label would have printed a different number.